When a fly transition has started and the client reports ready, but the actual teleport fails to execute (for example, the destination world is not loaded), the player is not told in the same way as for other aborted transitions. The client should get the usual abort message saying the teleport execution failed. Also, a standard teleport that the manager refuses to track should not be reported as intercepted, so no flight messages appear when flying is denied.

At the moment, in onClientReady, when executing the pending teleport fails, ServerTeleportManager only calls abort with "teleport execution failed". Other abort paths in the test (ready timeout, death, falling below world minimum height, disconnect) produce an abort payload the test can check with assertAborted. The failed-execution path probably sends nothing to the client, so the fly transition UI would be left hanging. I plan to call sendAbort with the pending teleport's transitionId before abort, so the client gets the same notice as for the other failures.

Separately, the intercept wrapper returns whatever interceptStandardTeleport returns. That can be true even when no pending entry was registered. An example is when the player lacks a flying Pokémon and the request is refused. I plan to also require that PENDING contains the player's UUID, so "intercepted" only means a transition really exists. The FlyingPokemonRequirementTest should then check that no "Flying Player" chat line appears beside the action-bar refusal.

For the test, I rename serverAbortsOnReadyTimeoutDeathFallingOutAndDisconnect to include the failed-teleport case. After the below-minimum-height abort, I reset the player to y 64. I build a class_3218 for a "test:unloaded" dimension key that the server doesn't track, and intercept a WAYSTONE teleport into it. Then I signal ready with the fourth StartFlyTransitionPayload's transitionId and assert an abort with "teleport execution failed". The disconnect case stays last and still works after this.